On the find screen's 业绩 tab, the hot results list breaks after the user visits the membership (VIP) screen and comes back. Once they have paged through some hot results and then return, the next pull-to-load-more brings in rows that are already in the list, so the same KPI entries show up twice. Paging should simply continue after a return from the membership screen, with each entry appearing once, whether or not a keyword search was ever made.

When the fragment refreshes after the membership screen closes, it toggles `llIsVip` and then always sets `page = 1` and calls `getPresenter().getSearchKpi(page, size, searchText)`. This happens even when the user has typed nothing. The hot list and the keyword search probably share the same `page` counter. If so, resetting it to 1 sends the next load-more on the hot list back to an early page, which it has already appended, and the rows repeat. The call with an empty or null `searchText` also does no useful work.

The narrowest fix is to re-run the search only when there is a real keyword. I would guard the reset and the call with `searchText != null && !searchText.isEmpty()`. With a keyword, the user is looking at search results, and starting those again from page 1 after the VIP state changes is still correct. Without one, `page` keeps its value and hot paging carries on. Giving the hot list its own page counter would also work, but that touches more of the fragment and presenter. The guard fixes the path that actually causes the problem. The `llIsVip` visibility logic stays as it is.

The test should copy the real flow. It opens `FindActivity`, switches to the tab with `cl_kpi`, and waits for 10 hot rows. Then it loads more to reach 20, sets `UserConfig.setVipExchange(1)` as the VIP screen would, and pauses and resumes the activity. After one more load-more, it checks that the `HotKpiAdapter` data has no duplicate type/evenId pairs. This pins the behavior without hard-coding how many rows the next page returns.